The fields on the event history record have generic names (rank, score, total, code, label, level) that don't say what they actually hold. Code that reads history entries keeps storing an event id in rank and a finish time in score, which is confusing and easy to get wrong. Rename the fields so each one says what it really holds, with no change in behaviour.

Right now ItemRecord has fields named rank, score, total, code, label and level. The parser's mode-1 branch fills them from EventId, Time, OnRegId, Distance, DistanceTitle and Rank. So "rank" really holds the event id, and the real rank from the "Rank" element ends up in "level". That mismatch is the whole problem. MyEventsFragment builds EventData from record.rank, and the adapter prints "#level" as the position, which reads like a bug even though it isn't one. I'll name each field after its source element: eventId, time, registrationId, distanceId, distanceTitle and rank. The name "rank" moves to the field that really holds the rank. I'm renaming in place rather than adding new accessors, because keeping both would leave the misleading names around.

The Parcel constructor and writeToParcel have to keep the same field order, read against write. Since I'm only renaming, the types and positions stay the same: ints, then the Date value, then the strings, the long, then the ints. Reusing "rank" for a different slot is the risky part. Every old use of record.rank has to move to eventId, and every old use of level has to move to rank. Otherwise the code still compiles but uses the wrong value. That means updating MultiModeParser, MyEventsListAdapter, MyEventsFragment (including the logSelection call), and the assertions in ResultsApiTest. The test should still check the event id, the registration id and the time under their new names, so that a field that is wired up wrong gets caught.